SongFragment does not build against the current project. It imports SongLoader2 from a dataloader package and calls SongLoader2.loadSongs, PlayerState.recordFolder, a scroll-bar class named a_2 and a method named a. The rest of the codebase now uses the query package, readable library names and the current PlayerState API. The song list should compile, show its alphabet scroll indicator and fill trackItems and folderItems exactly as it does today.

Right now SongFragment sets up its RecyclerView and SongAdapter, then attaches an indicator to the TouchScrollBar through an unclear pair, touchScrollBar.a(new a_2(...), true). Its background step loads songs with SongLoader2.loadSongs, stores them in appState.trackItems, clears appState.folderItems and records one folder per song from getAlbum and getComposer. The other files being updated alongside use SongLoader2 from the query package, call SongLoader2.getAllSongs and PlayerState.addFolder, and use readable Universal Image Loader classes. So this fragment's references probably no longer resolve, and the fix is to point it at those same names.

I'll follow what FolderFragment is being changed to do instead of adding a forwarding method or alias in SongLoader2 or PlayerState. Keeping the old names around would leave two APIs doing the same job. For the scroll bar, the readable form is setIndicator with AlphabetIndicator. I still need to confirm that the materialscrollbar version in use has that method with the same boolean second argument.

Behaviour must stay as it is. The getActivity() null guard stays, and so does the clear before refilling, which stops each reload from duplicating folders. The 500 ms-per-modeNone handler delay is untouched. Other callers of loadSongs or recordFolder elsewhere still need a search. A test should check that one load leaves folderItems with one entry per song's album and composer, that a second load does not grow it, and that trackItems equals the list returned.